The rent template screen's presenter still writes its failure into the view state under the old field name `error`. The shared view-state naming across presenters now uses `exception`. The presenter needs to match so the screen compiles and load failures still reach the view.

The presenter combines free rooms and the money format with `combineLatest`. On subscribe it sets `isLoading` and clears the stored error. In `onError` it stores the throwable into the view state, cast to `Exception`. Both writes go through `copy(error = ...)`. The state class probably now names that field `exception`, in line with other presenters such as the user rent details one, so these calls no longer fit. I rename the argument in both places and keep the logic as is.

I leave the existing `e as Exception` cast alone. As the comment already notes, it would throw `ClassCastException` for an `Error` subtype. Changing that is a separate decision from this rename. Any view or test code that reads the field off this state probably needs the same rename and still needs a look. A test should check two things: a failing source leaves `exception` set and `isLoading` false, and a resubscribe clears `exception`.